The AdsService constructor hard-codes the ad unit ID strings for the start, connect, disconnect and page interstitials right where it builds the ad key map. These values should come from named constants. That makes them easy to find and swap, and the map-building code stops being mixed up with configuration literals.

Right now the AdsService constructor fills a HashMap with four literal "ca-app-pub-…" strings. Each one is keyed by an AdsTypes.Companion getter: START, CONNECT, DISCONNECT and PAGE. It then wraps the map with Collections.unmodifiableMap and assigns it to AD_KEYS. The literals sit inline, so anyone changing an ad unit has to go into the constructor body. I want each interstitial ID to live in its own named constant: AD_START_INTERSITIAL_KEY, AD_CONNECT_INTERSITIAL_KEY, AD_DISCONNECT_INTERSITIAL_KEY and AD_PAGE_INTERSITIAL_KEY. The map then just references them. I keep the existing "INTERSITIAL" spelling so the names match the pattern I'm using.

I'm keeping the map construction, the unmodifiable wrapper and the null check as they are, so behaviour is unchanged. The constants still need to be declared with the same values as the literals they replace. Where they live, whether as static fields or a build-config source, probably needs a look. A test should check that AD_KEYS maps each AdsTypes value to the expected ID and that the map stays unmodifiable.